The fragments wrap the network check in odd ways before using it as a condition. In frag_sendpayment_request it appears as `Boolean.valueOf(Utils.isNetworkConnectedAvail(getContext()))`. Elsewhere it is compared `== Boolean.valueOf(true)` or `== true`, and some calls are qualified as `ClassName.this.` inside listeners. This is noise that makes the conditions harder to read and review. The goal is to tidy these call sites so each check reads plainly, with no change in behaviour.

In frag_sendpayment_request there are four places that gate work on connectivity. These are the initial load that defaults `request_for` to "Recharge", the two tab click handlers that clear `requestList`, and the scroll listener that pages only when `dy > 0`. Each passes the result of `Utils.isNetworkConnectedAvail(getContext())` through `Boolean.valueOf` before the `if` unboxes it again. Since `isNetworkConnectedAvail(...) == true` is already accepted by the compiler in frag_user_list, the method probably returns a primitive boolean. That makes the boxing a pointless round trip, so I can drop the wrapper and keep the condition's truth value, and the `&& dy > 0` short-circuit order, exactly as is. I'll confirm the return type in Utils before editing. If it returned a nullable Boolean, unwrapping would still NPE the same way, so nothing new breaks either way.

The same pattern shows up across other fragments, and I want them consistent. In some of them the result is compared `== Boolean.valueOf(true)`. That compares boxed references, but because `Boolean.valueOf` returns cached instances, it still behaves as a truth test, so reducing it to a plain call is equivalent. I'll also drop the `Outer.this.` qualifiers on `getActivity()`, `getContext()` and `transfer()` inside anonymous listeners, after checking that no listener type declares a member with the same name. There is nothing new to test. Offline paths should still show their snackbars, and paging should still fire only on downward scrolls while connected.